The word interface's setter called setLength is misleading. Callers pass separator counts, 0/1 space-before flags and segment indices, none of which is a word's length. Anyone reading the recognition or layout code gets the wrong idea. The setter should have a name that describes what it stores.

Today IWord declares setLength(int). SmartWord implements it by assigning the value to its version field. The callers use it for different things. RecognitionController hands a word the number of space segments seen since the previous word, so "foo", " ", " ", "bar" gives "bar" a 2. SmartWordBuilder.createWord passes the segment index. LeftAlignment and AbstractParagraphLayout pass 1 or 0 depending on hasSpaceBefore (LeftAlignment also passes a plain 1 in another spot), JustifiedAlignment passes 1 for non-CJK words, and InkWords.setWordFlag passes its flag. Reading the RecognitionController comment as "a length of 2" misleads, so I'll name the setter setIndex and reword that comment. I'd rather rename outright than add a second method and deprecate the first, because two names for one setter would keep the confusion alive.

Because this is an interface method, every implementer, SmartWord among them, and every caller has to move in the same change. Otherwise the build breaks. The InkWords javadoc mentions the setter by name, so it must follow too. Several layout comments still talk about "length", and the backing field keeps the unclear name version; both still need a look. Behaviour must not change. A test should pin that recognizing "foo", " ", " ", "bar" still stores 2 on the "bar" word, and that empty-label segments are still ignored.